The user-info provider's logging goes through Timber methods named `h`, `r` and `t`. These are not part of Timber's usual set of logging levels, so it is unclear what they do. They may not resolve at all, which would break the build, or they may quietly log at a level nobody expects. The dress-cache, batching and retry messages should go through Timber's standard levels instead. Each call should keep its current meaning: informational, warning, or warning with its exception. That way the logs build cleanly, filter correctly and read the same as the rest of the app.

Right now every log line in this provider calls `Timber.tag(TAG)` and then one of `h`, `r` or `t`. Some sites spell it out as `timber.log.Timber.tag(TAG)`. Timber's standard API gives `v`, `d`, `i`, `w`, `e` and `wtf`. None of these three names is among them, so it is unclear what they resolve to. The other classes moving at the same time have the same problem: the asset manager, the main activity, the broadcast receiver, the push token manager, the message jump handler and the host config parser. The asset manager and the host config parser also use a `c(throwable, …)` form next to these. The practical need is to get every call back onto real Timber levels without changing which messages are logged or how they are formatted.

The messages themselves tell me the intended level. The `h` sites are plain status reports: the push that writes dress data straight into the cache, the user's own dress being read from the local REST cache, and the `[BATCH]` summary counting IM, REST and fallback users. Those become `i`. The `r` sites describe things going wrong, or a worse path being taken. One is `[ABORT] Request failed … retry=%d` inside the retry loop. Others cover a missing imUserId that forces REST, the batch that contains "self" but misses the REST cache, and the list of users who can only go through REST. Those become `w`. The single `t(e, …)` call logs the exception when the REST dress fallback also fails and returns `emptyMap()`. That is a handled degradation rather than a crash, so it becomes `w(e, …)` and keeps the throwable as the first argument. In the other files `c` is used for outright failures, such as the manifest fetch failing or a YAML parse exception, which suggests `c` maps to `e`. This file has no `c` call, so that mapping doesn't come up here.

I could also keep the odd names alive through a small extension on `Timber.Tree` that forwards to the standard levels. That would shrink the edit, but it keeps an unclear vocabulary in the codebase. Anyone reading a log call would have to look up what `r` means. Switching to `i`, `w` and `e` directly is clearer and matches the calls that already use standard names, like the `Timber.d` in the broadcast receiver. Before removing anything, I still need to check whether such extensions already exist somewhere in the project, and whether anything else depends on them.

Everything else about these calls stays as it is. The format strings, the varargs, the `key ?: "-"` fallbacks and the `takeIf { it.isNotBlank() } ?: "<无>"` expression all stay. So do the retry logic around `MAX_RETRY_COUNT` and the `CancellationException` rethrow ahead of the generic catch. The only thing that changes is the method name. The calls that use the fully-qualified `timber.log.Timber` prefix keep it. That prefix is harmless, and cleaning it up is a separate concern.

There is little behavior here for a unit test to pin down. The main check is that the module compiles. Beyond that, a planted test `Timber.Tree` could record priorities. It should show that the dress-push path logs at INFO. It should show that a batch with REST-only users logs a WARN listing them. It should show that a failing REST fallback logs a WARN carrying the exception and still returns an empty map.